When simpleRecord or streamRecord is called before the GME SDK is initialised, the caller gets the "please initialise first" error (-2), but recording setup still runs. This can produce a second, contradictory result or failures against an uninitialised SDK. The call should stop after reporting the error.

Right now, in both simpleRecord and streamRecord, the guard checks `!isSdkInit && null != callback`. It sends callback code -2 with the "请先调用初始化" message, then keeps going. simpleRecord stores recordCallback, builds a file path from getExternalFilesDir and bumps recordIndex. streamRecord stores streamRecordCallback, reads speechLanguage and goes on. Because the guard doesn't leave the method, an uninitialised call can still touch the SDK and may fire the stored callback a second time. The simplest fix is to return right after reporting the error in both methods.

The guard also needs the callback to be non-null. With a null callback and no init, execution still falls through. I'm keeping that condition as it is for now, but it probably deserves a separate look. Other entry points in the component probably share this pattern and should be checked. A test should show that a call before init delivers exactly one -2 callback, and that recordIndex does not advance.